The login status sent from the identify-user screen can report a different OS version than the one sent from the login screen. When the device's SDK level matches no known Android version code, the identify-user screen sends an empty string. Both screens should always send the same OS version value, so the backend gets consistent, non-empty device data wherever login status is reported.

IdentifyUserFragment has its own private static getOsVersionName. It loops over the fields of Build.VERSION_CODES and returns the name of the first one whose int equals Build.VERSION.SDK_INT. If none matches, it returns "". LoginFragment has a near-identical private copy. The two copies can drift, and I want the LoginFragment behaviour, whose fallback for an unmatched SDK level is the release rather than an empty string. The empty result is most likely on a device newer than the VERSION_CODES the app was built against. Both call sites in IdentifyUserFragment pass this value into the same login-status call, along with the session id, "2.1.0", Build.MANUFACTURER and Build.MODEL.

Rather than fix the fallback in a second copy, I'll delete the local method and its now-unused java.lang.reflect.Field import. I'll call LoginFragment.getOsVersionName from both sites and relax that method from private to package-private, with a doc comment saying IdentifyUserFragment relies on it. This probably works because the two fragments share a package, but I still need to confirm that. A test should check that with an unmatched SDK level both screens send the same non-empty value. It should also check that a matched level still yields the VERSION_CODES field name.